The voucher list screen has a handler for the "IMPORT_VOUCHER_DONE" event, but it never seems to run. When a voucher import finishes while the list is open, the list should refresh. Otherwise users see stale vouchers until they leave the screen and come back.

VtcVouchersListFragment has a method annotated with @ReceiveEvents(name = "IMPORT_VOUCHER_DONE"). As far as I can tell from this class, nothing registers the fragment with the droidparts EventBus. An annotated receiver gets nothing until it is registered, so when the import posts its event the fragment misses it. It never restarts its loader and never updates the footer date. I still need to check that the VtcVouchersFragment base class does not already register, because registering twice could deliver the event twice.

I plan to call EventBus.registerAnnotatedReceiver(this) in onStart and EventBus.unregisterAnnotatedReceiver(this) in onStop. That keeps delivery to the time the fragment is visible, and the bus does not keep a reference to a stopped fragment. If I registered in onCreate instead, events could arrive after the view is destroyed, and the fragment could leak if unregistering is forgotten. An import that finishes while the fragment is stopped is missed, so I should check whether returning to the screen reloads the list anyway. A test should open the voucher list and let the import finish while it is showing. It should then check that the list shows the imported vouchers and that they become marked as read.